The car attribute step summary screen inflates the value-prop main fragment's layout instead of its own steps summary layout, so it shows the wrong content. It should inflate its own layout, with its toolbar. A test should catch this if it regresses.

SICarAttributeStepSummaryBaseFragment takes SiValuePropMainFragmentBinding as the binding type in its SIBaseMVIFragment generic arguments. SICarAttributeStepSummaryFragment's onBindViewData takes that same type. So the summary screen is tied to the value-prop layout, probably a copy-paste slip. The fix is to swap in SiCarAttributeStepsSummaryBinding in both places: the base class's generic argument and the override signature. Keeping the old binding and reaching into views by hand would only hide the mismatch. onBindViewData stays a no-op. Other subclasses of the base fragment, and any place that reads fields off the binding, still need a look so they compile against the new type.

For the test in SelfInspectionRulesTest, I host the fragment in a Robolectric FragmentActivity and add it to android.R.id.content with commitNow. Then I assert that R.id.toolbarView exists. My assumption is that this id belongs to the steps summary layout. The fragment is internal to its module, so the test loads it by class name through reflection and builds it with its no-arg constructor.